When either app (the bunny game or the cats game) hits an uncaught exception, the crash handler relaunches the launch activity, but the old process stays alive. The relaunched game then runs in the same process, carrying whatever state led to the crash. The relaunch should start from a fresh process.

Separately, each app's background service runs a tractor-checking loop that does not reliably stop. When the service is started again or destroyed, a loop can keep running, and repeated starts can pile up duplicate loops. Only the current service start should own a running loop, and none should be left once the service stops.

Today `TryMe.uncaughtException`, in both apps, builds the package's launch intent from the last activity it saw. It adds `FLAG_ACTIVITY_CLEAR_TOP`, calls `startActivity`, and returns. It never calls `mDefaultHandler`, so nothing ends the process. Statics such as the game singletons survive into the relaunch. The `SaveTest` case, where a same-process relaunch has to replace the cross-promo icons, shows how much can carry over. The fix is to call `android.os.Process.killProcess(Process.myPid())` right after `startActivity`. The launch request is then already handed off and the next activity starts in a new process. Calling the default handler would show the system crash dialog and would not give the relaunch we want, so I keep it uncalled.

In the lifecycle test I pin this down with Robolectric's `ShadowProcess.wasKilled(Process.myPid())`. The existing bunny crash check gains this assertion. The cats path gets its own check: I call the default uncaught exception handler directly, then assert that the next started activity is the launcher and that the pid was killed.

For the services, `MyService` probably starts a `MyTask` async task whose `doInBackground` loops to check on the tractor. A second `onStartCommand` probably starts another task without stopping the first, and `onDestroy` probably leaves the loop running. I still need to confirm this in both service classes. The intended fix is to signal or cancel the previous task before starting a new one, and to stop the current one in `onDestroy`. The loop itself has to check that signal so it actually exits rather than only being marked as cancelled.

To test this without reaching into private fields, I drive each service through a `ServiceController`: create, `startCommand(0, 1)`, `startCommand(0, 2)`, then `destroy`. Afterwards I scan `Thread.getAllStackTraces()` for any frame in `<service>$MyTask.doInBackground`. Because the loop ends on a background thread, I poll up to 100 times with a 50 ms sleep, which gives about 5 seconds, and return true once no such frame remains. This checks the restart case and the stop case together, for both the bunny and the cats service. The stack-frame match depends on the inner class keeping the name `MyTask` and on the loop staying inside `doInBackground`, so both need a look if either is ever renamed.